MonetDarkColorOverridePreference calls the base Preference class and the colour-picker dialog through short, unclear method names, D0 and L3. It also imports ColorUtils from a package called logging. All of this is hard to read and out of step with the rest of the preferences code. It should use the standard, readable Preference and dialog method names and the project's real ColorUtils package, with behaviour unchanged.

Right now the constructor sets the layout and then calls D0("TODO"). The click handler opens the ColorPickerDialog and calls L3 with the fragment manager and ColorPickerDialog.TAG. From how the neighbouring preference code uses these names, D0 is probably setSummary and L3 is probably the dialog's show. Other fragments and preferences are being moved to findPreference, setSummary, setVisible, setOnPreferenceChangeListener and show, and ColorUtils is being imported from app.util2 elsewhere. I'll make this class match: setSummary("TODO"), colorPickerDialog.show(...), and import app.util2.ColorUtils in place of logging.ColorUtils.

This is meant as a rename only, so the summary text and the saveColorOverride listener stay as they are. The listener still saves whatever colour comes back, so a 0 still clears the override. I still need to check that app.util2.ColorUtils provides whatever this file calls on ColorUtils. There is no logic change to test. A compile, plus a quick check that the picker opens and that saving and clearing an override still work, should be enough.